The army pathfinder sometimes fails to return the cheapest route. When a cheaper way to reach a sector that is already queued for exploration is found, the queued entry keeps its old, higher cost and predecessor. Routes should reflect the lowest-cost path found.

In the A* loop of PathfinderArmy, each neighbour of current is a NodeArmy, probably built fresh for its sector. If it is not yet in open, it gets its previous node and g-cost and is added. Otherwise the else-branch compares costs and updates previous and g-cost, but it does this on adjacentNode itself, which is not the instance stored in open. open.contains and indexOf find the match through equals, so the branch runs, but the write lands on a throwaway object. The queued node never improves, and the better path is lost.

I'll fetch the stored node with open.get(open.indexOf(adjacentNode)). Then I'll run the comparison and both setters on that node, using openNode.getSector() for the move code. This needs equals to match nodes by sector, which I should check. If open is a priority structure, changing a stored node's cost may also call for reordering, so that needs a look too. A test should set up a grid where a sector is first reached by an expensive step and later by a cheaper one, and check that the returned path takes the cheaper route.